On the user profile screen, the rows below the gender (性别) row, namely location, birthday, phone and set-password, can end up off the visible screen or drawn with broken heights. They should always be laid out at a sane height and fit within the window, so users can reach them.

The profile test in ProfileJobsTest already checks that the phone item shows "13800138000", that siv_phone is visible and siv_email is gone, and that tapping tv_set_password starts the next activity with the account extra. None of that catches a layout that pushes the rows under 性别 off the bottom or gives them a zero or oversized height. The tap and the text checks pass either way, so a regression in the profile layout would slip through.

I'll add a layout check before the tap. I take the decorView height as the screen size. Then, for siv_location, siv_birthday, siv_phone and tv_set_password, I read each row's position with getLocationInWindow. I assert that its height is at least 1 and no more than a quarter of the screen, and that its bottom edge stays within the screen. Checking the position in the window, not just visibility, is what pins the real symptom. The height bound rules out both collapsed rows and one that stretches to fill the page.